The HTTP callbacks in the training fragments, sign-up callback, leave screen and shift screen compare the response status against a bare 200. Replace the magic number with a named standard constant for "OK" so the intent is obvious and consistent everywhere, with no change in behaviour.

In TrainingFragment2's onResponse, the check is `response.code() != 200`. Any other status shows the failure toast and returns, including other 2xx codes, as the comment says. The same literal appears in TrainingFragment, SignUpCallback, LeaveActivity and ShiftActivity. Sometimes it is `!=` and sometimes `==`. The number works, but it is a magic literal scattered across callbacks. I'll use java.net.HttpURLConnection.HTTP_OK. It is a JDK constant whose value is exactly 200, so the comparison is unchanged and I add nothing new to the project. I could define a project-level constant or switch to OkHttp's response.isSuccessful(). That would widen success to all 2xx and change behaviour, which I don't want here.

Each file needs the java.net.HttpURLConnection import. I must keep every operator as it is (`!=` versus `==`). The comments saying "other than 200" stay accurate. A test should pin down that 200 still takes the success path and that another 2xx, such as 201, still shows the failure toast.